The shared message state flow in MessageListProvider keeps running on its own app-wide scope even after the provider's owning coroutineScope is cancelled. This leaks the sharing coroutine and the provider it references. The flow's lifetime should end with the provider's scope.

Right now messageStateNotification is built with shareIn on a fresh MainScope() using SharingStarted.Eagerly with replay of 1. The KDoc even says it runs independent of coroutineScope. Nothing ever cancels that MainScope, so every provider instance leaves a collector on the main dispatcher that never stops. That collector keeps _messageStateNotification, and probably the provider too, reachable. The constructor already receives a coroutineScope, which is the natural owner of this work. Passing it to shareIn ties the sharing job's lifetime to it, and it lets me drop the MainScope import.

I keep Eagerly and replay 1, so the latest early emission is still cached for late collectors. One thing to check is whether callers relied on the flow running on the main dispatcher. The dispatcher now comes from whatever coroutineScope uses. I also fix the KDoc so it says the flow runs until coroutineScope is cancelled. A test should show that, once the supplied scope is cancelled, the sharing coroutine is no longer active and new emissions stop reaching collectors. It should also show that replay of the latest state still works while the scope is alive.